The member level screen always builds six pager pages, whatever the number of membership levels the server returns. When the list is shorter or longer, pages and levels do not line up. It should show exactly one page per level returned.

Today the runnable casts the response data to a list of ResponseMemberAllBean and then inflates viewpager_member a fixed six times into the pages list. The members list is never consulted for that count. Other code probably fills each page from members by index. If it does, fewer than six levels leaves blank or broken pages, and more than six leaves levels with no page. The fix is to loop over members.size() so the page count follows the data. Only the loop bound and the comment need to change here.

I keep setOffscreenPageLimit(5). That still holds up to eleven pages alive, five on either side of the current one, and with fewer pages it does no harm. More than six levels means some pages get recreated, so I still need to check that whatever binds page content handles that. I should also check whether the adapter, the tab or indicator code, or any index-based lookup elsewhere assumes six. An empty list gives zero pages, and that case should probably not crash.

Tests should cover responses with fewer than six, exactly six, and more than six levels, and confirm the page count equals the list size each time.